The class list view holder no longer compiles against the progress helper it uses. For activity, event and exam dependencies it builds a ProgressStatus and calls setProgressDependency with named arguments, but the names it passes no longer match what the helper declares, so the build fails. Several other screens have the same kind of mismatch. I want these call sites fixed so the app builds again, with progress text, colour and percentage behaving exactly as before. Completed counts and total counts must not get swapped, because that would show the wrong progress to learners.

The view holder has two places that bind a dependency's progress, and both switch on the dependency type. For "activity.activity", "event.event" and "exam.exam", each builds a ProgressStatus. It passes the context, the data manager, the progress object and two counts, using the named arguments dataManager, finishedTask and totalTask. For activity and event it then calls setProgressDependency with textView and progressValue. Exam dependencies only read progressColor and set the percent text themselves. The code is repeated almost line for line in the two places.

These named arguments fail to compile. In Kotlin a named argument has to match the declared parameter name exactly. ProgressStatus now probably takes mDataManager, countItemComplete and countItem, and setProgressDependency probably takes tvProgress and percent. I should still check the declarations before editing. The same kind of drift shows up in other callers that change alongside this one: the review adapter's setAdapter, presenterFile.setFile, slotListAdapter.setAdapter and the bottom-layout helper. So this is one alignment job that touches several files, not a single-file fix.

I could switch these calls to positional arguments. That would avoid the name problem altogether, but the two counts are both Ints and sit next to each other, so a later reordering of the parameters would silently swap completed and total. Renaming the parameters in ProgressStatus back to the old names is the other option. That would push the mismatch onto any other caller that already uses the new names. Keeping named arguments and updating them here protects against swaps and follows the declarations. The mapping is direct: dataManager becomes mDataManager, finishedTask becomes countItemComplete, totalTask becomes countItem, textView becomes tvProgress, and progressValue becomes percent. The passed expressions stay exactly as they are.

Because only the names change, the existing behaviour stays as it is, including its rough edges. The activity branch still uses percent!!.toInt(), so a null percent still throws, and 99.9 still truncates to 99. The event branch still computes completed as user_check_in plus submitted required surveys plus passed required exams, and total as check-ins plus submitted and unsubmitted required surveys and exams, with each nullable term defaulting to 0. The exam branch's status-to-percent mapping and its use of progressColor don't change. The trailing comma after the event branch's last constructor argument is legal and can stay. The one real risk is pairing the names wrongly, so I'll check every one of the six constructor call sites to confirm the completed count goes to countItemComplete and the total count goes to countItem.

Outside this file, the other callers need the same treatment against their current signatures. That includes the review adapter's new parameter names and the cast of the results list to an ArrayList of ReviewMessage, the file presenter's type and materialId, and the slot adapter's mMaterialList. The durations passed to setFullTimeDuration now need toInt(), which suggests the duration types or that helper's signature changed too. MaterialView also seems to gain a setViewColor that takes a DataManager, and whatever implements it will need that method. After the edits I'll rebuild the whole module to catch any remaining mismatches.

For tests, a clean compile is the first check. Past that, a unit test on ProgressStatus should show that an event dependency with the counts from the existing comment gives a percent of 4 completed out of 7 total, and that swapping the two counts gives a different result. That makes an accidental swap visible. A view-holder test should check that an activity dependency with a known percent puts the truncated value into tvProgress, and that an exam dependency still gets the text colour from progressColor.